The hotel price presenter calls its libraries through short, unclear method names: one-letter calls on the Rx chain, the composite disposable, Gson, the RecyclerView and the banner widget. It also reads a list item's text view id from ButterKnife's resource class, not the app's own. This makes the booking, price and room-sort code hard to read and review, and these calls should be checked against the library APIs. I want this presenter to use the real, readable API names and the app's own resource id, with booking, pricing, banner and sort-grid behaviour unchanged.

This presenter drives several parts of the hotel price screen. It fills a banner when there are pictures, checks whether a room can be booked, switches the room-sort grid between three and two columns, and posts the credit price request. Each part goes through calls I cannot read. The Rx chains use `b`, `m`, `h` and `l` for adding to the composite disposable, choosing schedulers and subscribing. Gson is called with `y`. The RecyclerView removes a decoration with `o1`. The banner is driven by `y(...).H()` and `v(false)`. The sibling presenters use the same shapes and are moving to readable names too, so I should keep this file in line with them.

For the Rx chains the mapping follows from the argument order. The scheduler from `computation()` is the subscribe-on side and `mainThread()` is the observe-on side. The last call takes either a `MyConsumer` or a response/error lambda pair, so it is `subscribe`, and its result goes into `getCompositeDisposable().add`. I keep the schedulers exactly as they are, computation then main thread, and I keep `postRequest` with the same paths and bean classes. That way the threading of the can-book and price requests does not move. The Gson call that serialises `occupancyBody` becomes `toJson`, and the `occupancy` value stays a JSON string in `priceMap`.

In the sort grid, the call inside the `getItemDecorationCount() > 0` guard removes the decoration at index 0 before a new `GridEdgeDecoration` is inserted at index 0. That is `removeItemDecorationAt(0)`. The guard matters. When nothing is attached yet, the remove must not run. On each switch between the 3-span and 2-span layouts the old edge decoration is replaced, not stacked. The spacing stays 10dp times display density, and both branches still run only when `spanCount` differs from the target.

The banner needs a bit more care. The chained `y(listBanner).H()` reads as setting the source and then starting the scroll, and `v(false)` hides the indicator. So I use `setSource(listBanner).startScroll()` and `setIndicatorShow(false)`, and I need to check that the banner widget really exposes these names with a chaining setter. In the empty case the view is told the banner is empty and `sgBanner` is set to `GONE`. I point that notification at `showEmpty2()` on the view. I still need to check that `HotelOrderView` declares it and that implementers treat it the same way they treated `onBannerEmpty`. Otherwise the empty-picture state could go blank without the placeholder.

The sort adapter's `convert` sets text on `butterknife.R.id.text`. That only works if ButterKnife's resource class happens to hold an id with that name. The layout `item_hotel_sort_list` belongs to the app, so the id should come from the app's `R.id.text`. This could matter beyond how the code reads: if the two ids differ, `setText` would miss the view. I keep the formatting through `R.string.close_pic` with `item.value`.

A check should first confirm that the file builds against the RxJava, Gson, RecyclerView and banner APIs. Beyond that it should cover a few behaviours. The can-book call still shows the no-touch loading and posts `roomNum` and `domestic` to `hotelCanBookPath`. The price request serialises `occupancy` to the same JSON as before and routes success and failure to `handlePriceResponse` and `handlePriceError`. Toggling the sort grid back and forth leaves exactly one item decoration, and a sort item shows the formatted `close_pic` text. With a non-empty banner list the banner scrolls with no indicator. With an empty one the view's empty state is shown and the banner is gone.